The activity that lists English add-ons names its list tap-handler setup method `hehekitem`, which says nothing about what it does. The same kind of method is named differently in each add-on screen. It should get a clear name that matches the other add-on activities, so the code is easier to read and navigate.

Right now `onCreate` in EnglishAddons calls the private `hehekitem()` just after the "item click done" comment. That method does one thing: it attaches an `AdapterView.OnItemClickListener` to `listView`. The name is unclear and describes nothing. The sibling screens are no better, with `itemvie()` in ContextAddons and `itemHere()` in MusicAddons, all doing the same job. I am settling on `itemview` for all of them, so this file matches ContextAddons and MusicAddons and someone reading one screen can find the same method in the others.

This is a pure rename. The method is private, so only the declaration and its one call in `onCreate` need updating, and the listener body stays as it is. In MusicAddons the comment that mentions `itemHere` by name also has to change, or it will point at a method that no longer exists. There is no behaviour to test. A successful compile, and item taps still copying the link, are enough to confirm nothing broke.